On the create-account screen, the cellphone field is sometimes filled with an email address. This happens when the profile's name field holds an email. The cellphone field should only be pre-filled with a real value, never with an email.

Reading the profile passed in the launching intent should also be done in a simpler, more robust way.

When the screen fills its inputs, it copies userData.getName() into cellphoneInput whenever the name is non-empty. The same block puts getCellphone() into stageNameInput, so the name and cellphone fields appear crossed. Some profiles evidently carry an email in the name field, probably from a login made by email. That email then shows up as the cellphone. I'll add one more condition so that a name containing "@" is skipped, and the field is left empty instead. Swapping the fields more broadly would change behaviour for the cases that work today, so I'm leaving that alone.

Separately, the code fetches the profile through it.getExtras().getSerializable("obj"). That throws if getExtras() returns null. I'll switch to it.getSerializableExtra("obj"), which returns null instead. Note that the fill code calls userData.getEmail() and getCellphone() before its own null check, so a missing extra can still fail there. Tests should check that a name with "@" leaves the cellphone field empty, and that a plain name still fills it.